The smart-home action picker adapter still depends on helpers that this module is moving away from. It builds on the older recycler adapter base, loads action icons through the module's own image loader, and looks up its layout, view ids and colours through module-specific resource holder classes. The related adapters and activities are moving to the shared base-library utilities and plain generated resources. This one should do the same, so the module builds against one consistent set of helpers. Behaviour must not change: configured actions stay disabled and coloured, and empty icon urls still show the default icon.

Right now ConfigActionAdapter extends BaseRecyclerAdapter and inflates its rows through inflateItemView with LayoutRes.sh_sdk_bl_action_configure_item. The view holder finds tv_name and iv through IdRes2, and the name colour comes from SmartHomeColors. Icons load through ImageLoader2.displayImage. Sibling classes such as BLActionAdapter and SmartHomeEditNameActivity are being moved to BaseItemAdapter, the base-library ImageLoader, and the R.layout, R.id, R.color and R.attr references. If this adapter stays as it is, it keeps depending on helpers the rest of the module is leaving behind.

My plan is to swap each dependency for its direct counterpart and leave the logic alone. The base class becomes BaseItemAdapter. The sibling adapters seem to call getViewHolder and inflateItemView the same way, so the override should probably carry over unchanged, but I still need to check that bindView's signature lines up. The image call becomes ImageLoader.loadImage with the same url and target view. The layout, id and colour lookups move to R. I'm not adding a compatibility shim around the old loader, because the other files go straight to the shared utility and a shim would just be one more thing to remove later. SmarthomeDrawables.sh_sdk_ic_other stays as it is, just as the sibling adapter keeps using SmarthomeDrawables.

The behaviour has to stay the same. A configured action still disables itemView and uses sh_sdk_btn_click, and an unconfigured one uses sh_sdk_gray. TextUtils.isEmpty still decides the fallback. That check covers null and the empty string, even though the comment also mentions blank urls, so a whitespace-only url still goes to the loader just as before. I should confirm that the new loader handles a view being recycled the way the old one did, so a reused row never shows the wrong icon.

Several things outside this class need to match. R has to be importable from this package, the resource names must exist in the module's generated R, and BaseItemAdapter has to offer inflateItemView and a context field. A test should bind one configured and one unconfigured action and check the enabled state and text colour of each. It should also check that an empty url sets the default drawable without calling the loader.